The shared level-selection screen in `Game` is built from identifiers that call it a "day": `dayCount`, `dayIndex`, `startDay`, `drawDayBar`, `handleDayKey`, `getDayIndex`, `layoutDay`, `resetDayMax` and the public `dayCountLock`. Nothing about it is related to days. It is the screen where the player picks one of up to 15 unlocked levels before play starts, and every minigame goes through it. The misleading names make callers and the cheat-unlock path in the menu hard to read. Rename these members so they describe level choice. Behaviour must stay exactly as it is.

Today `startDay(byte)` is called by each minigame with "unlocked level + 1". It stores that value in `dayCount` unless `dayCountLock` is positive. It bumps a zero up to 1 and clamps anything above 15 down to 15. It then sets `dayIndex` to the count minus one, lays out the label through `layoutDay` and loads image 8. `drawDayBar` draws the "/15" counter, arrow glyphs and medals. `handleDayKey` moves `dayIndex` left or right within `0..dayCount-1` and returns true on confirm, and callers then read `getDayIndex()` to start a level. `resetDayMax` forces the count to 15. So this is a level picker through and through, and "day" is simply a wrong word for it.

The need is readability. `GameMenuScreen` calls `resetDayMax()` and sets `dayCountLock` when a combo unlocks everything. That reads as if a daily counter were being reset, when it actually opens every level and pins the count so that later `startDay` calls don't shrink it. I'll rename by role. The fields become `levelCount`, `levelIndex` and `levelCountLock`. `startDay` becomes `startLevelChoice`, `drawDayBar` becomes `drawLevelChoice`, `handleDayKey` becomes `handleLevelChoiceKey`, `getDayIndex` becomes `getLevelIndex` and `layoutDay` becomes `layoutLevel`. `resetDayMax` becomes `openAllLevels`, because "reset" wrongly suggests lowering a value.

I am deliberately not restructuring anything. I could pull the picker into its own class, but it shares `modeState`, `drawMeter`, `resetState` and `labelOffset` with the rest of `Game`. A pure rename keeps risk at zero for behaviour. I also leave `dailyPending` alone. It sits next to these fields, but it is a separate concern and I haven't checked what it guards.

Edge cases need to survive unchanged. These include the zero-to-one bump, the clamp at 15, the lock check being `<= 0`, and the left key calling `layoutLevel(levelIndex)` before decrementing, which is the same off-by-one ordering as before. The confirm condition `levelIndex < levelCount` must stay as it is. So must the medal branch that draws state -1 when it fails, even though the index can't normally reach the count.

Every caller has to move in step: `GameScene`, `LaneGame`, `RewardScreen`, `MemoryGame`, `CrosswordCanvas`, `MelodyGame`, `SmileLevelScreen`, `NoteGame`, plus `GameMenuScreen` for `openAllLevels` and `levelCountLock`. Other files probably touch these members too, so I'll grep for each old name before finishing. Java will refuse to compile if any reference is missed, which makes that a reliable check.

A test should pin the entry logic. Calling `startLevelChoice` with 0 should give index 0. A value of 20 should clamp so the index is 14. With `levelCountLock` set after `openAllLevels`, a call with 3 should still leave a count of 15. The key handling should be pinned too: left at index 0 does nothing, right stops at `levelCount - 1`, and confirm (4096) returns true and exposes the chosen index through `getLevelIndex`.